Code that reads fields from the server's protocol replies fills in missing values through a helper called `ac.a` from the Wire library. This includes the token reply handling for uploads. The name says nothing about what it does, and it ties the code to a library class that is hard to recognise. Each of these reads should go through the library's normally named accessor. That way the code is readable and builds against the standard Wire artifact, and behaviour stays unchanged.

In `TokenResponseListener`, each op 126 reply is checked with `ac.a(res.resHead.rcode, 1)`. This returns the value, or 1 when the field is absent, so a reply without a result code counts as a failure and goes to `onError`. On success the code calls `ac.a(res.timeTamp, 0)` and adds the result to the current time in milliseconds. This gives `tokenExpireTime` for type 1 uploads and `secondTokenExpireTime` otherwise. A missing `timeTamp` therefore means the token expires at once. The logic is sound, but `ac` and `a` are opaque names. The same pattern repeats across the payment, search, doctor detail and dynamic screens.

Wire's public `Wire.get(value, default)` has the same contract: it returns the value if it is non-null and the default otherwise. I can swap it in one for one and keep every default exactly as it is: 1 here, 0 for `timeTamp`, and -1, 0 or 1 in other screens. I could write explicit null checks at each site instead, but that spreads boilerplate over many files for no gain. The other screens also need the same kind of readable renaming for the recycler view library: `p` becomes `OnLoadMoreListener` with its `onLoadMore(int, int)` callback, and `a(decoration)` becomes `addItemDecoration`. The build will probably surface any remaining uses in files I haven't opened yet, so those still need a look.

A test should pin down the existing behaviour. A reply with rcode 0 and type 1 removes the pending sequence number, stores the token and sets the expiry to now plus `timeTamp`. A reply with any other type fills the second token instead. A null rcode must still take the failure path, and a null `timeTamp` must still give an expiry equal to the current time.